The evaluate jump handler still parses its JSON payload into the old evaluate dialog value object from the dialog package. Jump payload types now belong with the other jump payloads, where the order details for an evaluation are described. The handler should parse and hand on that order-info payload. The evaluate jump then stays consistent with the other jump handlers and compiles against the reorganised value objects.

Today EvaluateJump's parse() calls JumpJson.parseJson with JumpEvaluateVo.class and casts the result. The public jump(TempBaseActivity, Object) casts the parsed object back to JumpEvaluateVo and hands it to a private overload. That overload opens nothing unless both the activity and the vo are non-null, and it checks LoginInfo.getInstance().isLoggedIn() before going on. The payload types are moving from the dialog package to a jump package. SearchResultJump is moving the same way, to SearchKeywordVo. So the evaluate handler has to switch to OrderInfoVo in the import, the parse() return type and cast, the public cast, and the private overload's parameter.

I keep the structure as it is, including the null guard and the login branch, and only swap the type. The public cast must match whatever parse() returns, or a ClassCastException follows at jump time. The rest of the private jump body probably reads fields from the vo, so I still need to check that OrderInfoVo exposes the same field names. Any other callers of the old class also need a look. A test should parse a sample evaluate JSON and assert it becomes an OrderInfoVo with its fields filled. It should also check that a null parsed value opens nothing.